The settings and result-set metadata APIs are being reorganised. The viewer that renders a single-cell result and opens geometry on a map still calls the old settings and metadata queries. It needs to use the reworked ones so it keeps compiling and keeps routing geometry cells to the map.

Today, when a 1x1 ResultSet has a row, the viewer asks the metadata whether column 1 is a geometry column. If it is, the viewer calls showMap. showMap opens RenderChannelMapActivity only when the settings say maps are enabled, and otherwise shows the no-maps toast. Both of those queries are going away in the wider refactor. The metadata now exposes type info through setTypeInfo and a native-type check, and the settings expose whether the maps library is present. Other callers, such as the channel activity and the users click listener, are moving to isMapsLibraryPresent as well.

I'll swap in hasNativeType(1) for the geometry test and isMapsLibraryPresent for the gate. The flow stays the same: zero rows still gives the no_binary_row toast, and a missing maps library still gives a toast without closing the activity. I should check that hasNativeType really means geometry and not other native types, such as binary, since that cell would otherwise be sent to the map. A test should pin a geometry cell going to the map and a plain cell being read directly.